Modifier parameters and fields across our Compose lambda classes are typed with an opaque, unclear type, `e0.p_2`, so nobody can tell they are Compose modifiers. MemberLevelContent's captured modifier should be typed as the real Compose `Modifier`, so the code reads clearly and matches the Compose API it passes the value to.

MemberLevelContent is a Function2 that captures a modifier, a font size, a UserMemberLevel and the changed/default flags. It renders the member level badge with them. The modifier field and the matching constructor parameter are declared as `e0.p_2`, a name that says nothing about what the value is. The same field is a Compose modifier that is handed straight to the badge composable. I'll switch both the `$modifier` field and the constructor parameter to `androidx.compose.ui.Modifier` and add the import. The other fields keep their types and the constructor keeps assigning them as before.

This is a type rename, not a behaviour change. It only compiles if `e0.p_2` and `Modifier` refer to the same type, or if every caller already passes a `Modifier`. I still need to check that whoever constructs MemberLevelContent, probably ComposeScreens, passes a compatible value. Sibling classes get the same treatment at the same time, so the types stay consistent across call sites. A compile of the whole module is the main check. Beyond that, an existing render of the badge should behave unchanged.